Loading the next page of products in the relevant-products list does not refresh the view correctly. After a scroll-triggered page arrives, the new items either fail to show up or show up wrongly, because the adapter is told that a range past the end of the list changed. We want each load-more response to be announced to the RecyclerView as items appended at the end, so the newly fetched products appear in place without a full redraw. Separately, the load-more check crashes when the search response exists but carries no product list. That case should simply stop further paging.

Every response handler in this fragment follows the same pattern. It appends the new page to mListProductDetailArray, calls checkListData, and then, if isLoadMore is set, calls notifyItemRangeChanged with the adapter's getItemCount() as the start position and the full list size as the count. By then the list already holds the new items, so getItemCount() most likely equals the new size. The call describes a "change" starting at the end of the list and spanning a whole list's worth of items. That range lies entirely past the valid positions. The appended rows were never reported as inserted, so RecyclerView either ignores them or runs into an inconsistency.

The fix is to report an insertion of exactly the rows that were appended. notifyItemRangeInserted needs the index of the first new row and the number of new rows. In most handlers the appended block is the whole response collection, such as getListProductData().getProducts(), getListProductHint(), or getData(). The start position can therefore be computed as the current size minus that collection's size, with the count equal to the collection's size. This holds only if nothing else touches the list between the addAll and the notify. checkListData sits in between, and I should confirm it doesn't add or remove entries. I'd rather not fall back to notifyDataSetChanged for load-more. It would make everything visible flicker and rebind, and the non-load-more branch already covers the full-refresh case.

The search-response handler needs different treatment. It inserts items at index 0 before appending, and the append only happens when getSearchDataResponse() and its getProduct() are non-null. Subtracting the response size would be wrong here: the list could be null, and the earlier front insertions also shift positions. So I record oldSize immediately before the conditional addAll and notify an insertion of size minus oldSize starting at oldSize. When nothing is appended, the count is zero. The front insertions are a concern during load-more, because shifting existing rows without reporting it is still inconsistent. I should check whether that prepend path can actually run when isLoadMore is true. The block after the append, the merge-filter handling, also needs a look to make sure it doesn't reshape the list before the notify.

checkLoadMore dereferences getSearchDataResponse().getProduct() after testing only the outer object for null. A search response with no product list would throw there. I'll also guard on getProduct() being non-null. In that case isCanLoadMore becomes false, which fits: no products means no further page to request. When the list is present, the comparison against limit is unchanged.

Edge cases are an empty page, where the insertion count is zero and should be a harmless no-op, and a page that arrives after the list was cleared. In the second case isLoadMore should already be false, so notifyDataSetChanged handles it. isLoadMore is still reset right after the notify, so the next scroll sets it again as the existing comment describes.

A test should hold an adapter with N items, deliver a load-more response of M items, and assert one insertion notification with start N and count M, with no changed-range notification. The same setup with a search response whose product list is null should leave isCanLoadMore false and throw nothing.